When loading transfer records fails, either because the request errors out or because a plain-mode response cannot be parsed as JSON, the screen's pull-to-refresh keeps spinning forever. Users get no feedback. Every outcome should end the refresh so the screen never appears stuck.

In onSuccess, the other branch already wraps its work in a try/catch that logs through LogUtils.logException. The plain-mode branch calls JSON.parseObject with no guard. A malformed body therefore throws before Message.obtain(...).sendToTarget() runs, and the handler never hears back. onFailure is empty, so a network or HTTP error also posts nothing, and the refresh stays running. I'll wrap the plain parse the same way as the other branch. The message is then still posted with whatever fragment.result holds, and that is probably the previous or null value, so the handler should be checked for how it treats a null payload.

For onFailure I'll log the HttpException and post message 103 to fragment.handler. I still need to confirm that the handler treats 103 as "stop refreshing" and doesn't expect an object. Tests should check that a malformed plain response still delivers messageWhat, and that a failure delivers 103.